The login screen's tests cover the wrong things. One of them checks that the toolbar's help item opens the help screen, which the help screen's own test already does through the same menu item. Meanwhile the page indicator dots on the login pager are only checked for being visible, not for tracking the page. Each screen's tests should cover that screen, without overlap, and the dots should be shown to follow the pager.

Today `LoginActivityTest` has `helpItemOfTheOptionsMenuOpensHelp`. It calls `performIdentifierAction(R.id.btn_login, 0)` on the toolbar menu and asserts that `HelpActivity` was started. `HelpActivityTest` opens help from the same `R.id.btn_login` item, but through `shadowOf(login).clickMenuItem`. I will fold that check into the help test: it triggers the item through the real toolbar menu, asserts that the action was handled with `assertTrue`, and then builds help from `nextStartedActivity`. The login copy then goes, along with its `Toolbar` and `HelpActivity` imports. Since the help test now imports `Toolbar`, the fully qualified name there can be shortened.

In the login test, checking only `View.VISIBLE` on `login_indicator` would still pass if the dots never moved. So after the visibility check I will set `activity.viewPager.currentItem = 2`. Then I cast `dots.onSaveInstanceState()` to `MyViewPagerCircleIndicator.CurrentPageSavedState` and assert that `currentPage` is 2. That pins down the highlighted dot without inspecting drawing. This assumes the pager has at least three pages and that `viewPager` is reachable from the test; both still need a look. Page 2 is better than page 0, because a dot that never moves would still report 0.